The bid-right popup (the dialog asking the user to apply for bidding rights) can't be inflated through data binding. Its layout isn't registered with the module's binder mapper, so the pop can't reach its close icon or apply button. The popup should open normally. Its apply button should close it and pass the click on to the caller. Its close icon should only dismiss it.

Today DataBinderMapperImpl knows only one layout, item_my_attention_no_data. It maps that layout to LAYOUT_ITEM_MY_ATTENTION_NO_DATA and returns an ItemMyAttentionNoDataBindingImpl when the tag check passes. Anything else, including bid_auth_pop, gets no binding. BidAuthPop therefore has no binding to pull iv_close and tv_confirm from. I'll give bid_auth_pop its own layout id, 2, register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case of the same form. It checks the tag the same way, returns a BidAuthPopBindingImpl, and throws IllegalArgumentException otherwise.

The binding classes go in com.dortania.module_common.databinding. The abstract BidAuthPopBinding exposes ivClose and tvConfirm, and the impl maps the two view ids and has no variables. The lookup's initial capacity is still 1, but SparseIntArray grows on its own, so that is harmless. The other lookup methods in this mapper may also need the new layout, and that still needs a look. A Robolectric test should show the pop and click tv_confirm once. The listener must get exactly that id and the fragment must be gone. Then show the pop again and click iv_close: the listener gets nothing more and the pop is dismissed.